The design-system button API the golf screens rely on has moved to new entry points, and the subscription paywall screen still calls the old variants. The paywall's main action button and its restore-purchase button need to use the current API so the screen builds and keeps working as before.

The paywall screen builds its main call-to-action with Button.primaryIcon, passing the label as labelText. It offers the restore-purchase link through Button.tertiaryText, which it shows only when no plan loaded or either plan has a legacy source. The design-system Button now exposes Primary and Tertiary instead, and the primary variant takes its label as text. Other screens are moving to the same names: the calibration, feedback, confirm and upsell screens, and the device prompt sheet. So this call site probably no longer compiles against the updated library.

The smallest fix is to rename the calls and rename labelText to text. The onClick lambda, the padding and fillMaxWidth modifier, and the restore condition stay as they are. I'm not reaching for a local wrapper, because every other caller targets the new API directly. The restore button already passes text, modifier and onClick by name, so only its function name changes. To check the result, I'll confirm that the action button still runs the coroutine that reads the stored flag before calling onActionButtonClick. I'll also confirm that the restore button still appears only under that legacy or no-data condition.